Visibility handling in our data-binding classes is spread over several near-duplicate helpers, each named differently (VisibilityBindings, VisibilityConverter, VisibilityConversions), and different modules use different ones. Reading any binding means first checking which converter it uses and whether that one maps booleans to visibility the same way as the others. The rewards detail binding should use the same single shared boolean-to-visibility conversion as the rest of the app, with unchanged on-screen behaviour, so there is one place that defines how a flag becomes a view state.

Right now RewardsDetailBindingImpl imports com.torvolio.android.databinding.VisibilityBindings and calls its toVisibility for every view whose visibility it sets. That covers rootLayout in the 0x89 block (where a null status passes false), then pointsLabel, memberLabel and memberValue in the 0x84 block, the five showEmpty-driven views in the 0x82 block, and claimButton and claimContainer when stateDirtyFlags is non-zero. Other bindings do the same job through VisibilityConverter or VisibilityConversions. The logic is the same kind everywhere, but it sits behind three names.

What I want is one entry point. The rest of this move points all callers at com.torvolio.android.databinding.ViewBindingAdapter.toVisibility, so I retarget this file the same way. I swap the import and call ViewBindingAdapter.toVisibility at each site. That keeps the lines short, and this file imports nothing else with that simple name. The other bindings in the move, apart from the rewards LoyaltyCardBindingImpl, write the name out in full instead. That is probably to avoid any clash with androidx's own ViewBindingAdapter in the adapters package, next to TextViewBindingAdapter. Here only TextViewBindingAdapter is imported from androidx, so the import is fine, though I should check the compile to make sure no clash appears. I am not touching the dirty-flag masks, the order of the blocks, or the text, click and TextBindings calls. Only the converter behind each setVisibility changes.

The real risk is a change in meaning. Before I rely on it, I need to confirm that ViewBindingAdapter.toVisibility maps true and false to the same View constants that VisibilityBindings did, especially what false becomes. It also has to take the same argument type, so that memberLabel, which is driven by isLoading rather than showPoints, still resolves to the same overload. The null-status path matters too. The comment says a null status passes false into rootLayout's conversion, so whatever false maps to must stay the same, or an empty binding would suddenly show or hide its root differently. The claim views depend on state-derived booleans that are only converted when stateDirtyFlags is set, and that condition stays as it is.

Beyond this file, every remaining user of VisibilityBindings, VisibilityConverter and VisibilityConversions needs to move over before those helpers can be deleted. The raffle, checkout and rewards bindings are part of the same sweep. I also need to search for any XML or BindingAdapter registration that still refers to the old classes by name, because leftover references would break the build only in the module that holds them.

For tests, I want a binding-level check that sets statusEnabled, showPoints, isLoading, showEmpty and the claim flags to both true and false and asserts the resulting visibility of each named view. I also want a case with a null status that asserts rootLayout ends up in the false state. A small unit test on toVisibility itself should pin down the exact values for true and false, so any later change to the shared helper shows up in one place.